The playlist manager in Audio197240 no longer matches the shared Playlist file-store and expander API that the other playlist managers use. It still writes a `loadState` field, reads a `lastModified` field, calls `read` on the file store, and calls `withData` on the expander. None of these line up with the current names. As a result the class does not build against the common Playlist code. It should use the same state field, timestamp, playlist conversion and expansion calls as its siblings. Cancel, freshness-check and expand behaviour must stay the same.

Right now the manager uses four names from the older file-store and expander API. When the service is torn down while not SAVING, or when ACTION_CANCEL arrives, it marks the file store cancelled by writing `fileStore.loadState`. It computes the playlist's age from `fileStore.lastModified`. It gets the playlist with `fileStore.read(this)`. It builds the expanded playlist through `expander.withData(...)`. The sibling managers, such as Audio197203 and Audio197214, now set `fileStore.state` to `FileStoreState.CANCELLED` and subtract `timestamp` from now. They call `toPlaylist(this)` and `expand(...).build()`. So this file is probably the one left behind, and it fails to compile against the shared type.

The fix is a straight rename to those members. I won't add compatibility aliases on PlaylistFileStore. That would keep two names for the same state and let the managers drift apart again. Playlist itself still has a `lastModified` field on the playlist object, and I need to avoid confusing it with the file store's timestamp. The age check reads the file store's `timestamp`. The surrounding logic keeps the same conditions: non-positive `maxAgeMillis` disables the check, a negative age counts as stale, and FRESH is set only after the conversion returns. The onDestroy guard still leaves a save running and cancels only a running or pending store.

Other callers of the old names in this class are worth a quick search in case any remain. I also need to confirm that `toPlaylist` still throws IOException, because the comment relies on that to fall through to ERROR_LOADING. Tests should pin down three things. A store aged within `maxAgeMillis` loads as FRESH, and one older, or dated in the future, does not. Cancel during a load sets the store's `state` to CANCELLED. Expansion of podcast entries still yields a non-null built playlist.